The camera installation flow tests only check the success path: a scanned BLE camera is listed, selected, connected, and the Wi‑Fi selection page opens. Nothing checks what a user sees when the Bluetooth GATT connection to the camera fails. Add a test for that. It should confirm that a failed connection takes the user back to the BLE connection setup page, and that the page's title shows the pairing-failed message. A regression there would leave installers stuck or give them no explanation, so it needs coverage alongside the existing success test.

Today the test aBleCameraFoundByTheScanIsConnectedAndTheWifiPageOpens does all of its setup inline. It opens the BLE setup page and gets a remote device "AA:BB:CC:DD:EE:01" from the default adapter, naming it "V51-4411". It feeds a scan result, idles the main looper for 16 seconds, and checks that the first radio row in scan_ble_device_list reads "V51-4411 (AA:BB:CC:DD:EE:01)". It then clicks that row and the connect button, and asserts that the front fragment is BleDeviceConnectFragment. Only then does it simulate a successful GATT connection and expect SelectWifiNetworkFragment.

A failure test needs exactly the same preamble up to the point where the connect fragment is showing. Copying roughly fifteen lines of scan-and-select steps would make the two tests drift apart. I want to pull that preamble into a private helper that returns the BluetoothDevice, so each test only differs in the GATT outcome it simulates. I'll make it an extension on AlarmWebViewActivity, since the tests already call page.front() on the value bleSetupPage() returns. Inside, front() then reads naturally. A plain function taking the page would also work, but the extension keeps call sites short. The helper keeps its asserts on the row text and on reaching BleDeviceConnectFragment, so both tests still confirm they really got to the connect step before the branch.

For the failure case I simulate a connection change with GATT_FAILURE and STATE_DISCONNECTED, then idle the looper. I expect the front fragment to be BleDeviceConnectionSetupFragment. The cast itself acts as the type check, and a wrong fragment fails loudly. The message check compares the text of the view with id title against the string resource camera_installation_ble_device_pairing_failed_title, read via app.getString. That avoids hard-coding the English text. I still need to confirm that the setup fragment's layout uses R.id.title for that heading and that the resource exists. I also need BluetoothDevice imported for the helper's return type, and TextView is probably already imported.

The success test keeps its behaviour and simply calls the helper. One possible problem: if the app retries on failure or shows a dialog rather than going back, this test will expose it. That is the point, since it pins the user-facing outcome rather than internal state.